The four-by-two widget provider reads the end-of-cursor flag from incoming intent extras using a hard-coded string key. If the sending side uses a different key, the flag silently falls back to its default. Sender and receiver should share one key definition.

When an update intent arrives, the provider pulls the appwidget id from the extras. It then calls getBoolean with the literal "isNotEndOfCursor" and a default of true. A typo or rename on either side would not fail to compile. The read would just return true. I want to replace the literal with the shared identifier isNotEndOfCursor so both ends refer to one definition. I still need to check that whatever builds these intents puts the extra under that same identifier and not a separate string. I'm keeping the default of true and the surrounding loadPref, loadPrefPos and loadPrefItems calls as they are.

The result of this getBoolean call is discarded, so this line has no effect on behaviour yet. Whether the flag should actually be stored and used still needs a look. Alongside this I'm dropping the redundant CharSequence casts on bulletItem in the four-by-one provider and service. A test should send an intent whose extra is set through the shared key and confirm the provider reads it, rather than falling back to the default.